The factory that builds the logger bundle from the v1 mobile VersionStatusService and a Logger2 still builds the plain LoggerBundle from app.progression2. The Qub-side wiring now works with QubLoggerBundle, as other definitions such as the track provider wrapper now build the Qub-named types. So this definition gives its consumers a type that no longer matches what they inject. It should produce QubLoggerBundle from the same two dependencies, fetched exactly as they are today, so that dependency resolution lines up again.

MobileRetrofitV1Factory is a stateless Koin definition lambda with a single INSTANCE. Its invoke builds a StringQualifier for "QUB_MOBILE_RETROFIT_V1" and uses it to fetch the VersionStatusService. It then fetches a Logger2 with a null qualifier and passes both to the LoggerBundle constructor. The declared return type, the Lambda type argument and the Function2 type parameters all say LoggerBundle, so Koin registers the definition under that class.

The need is a type rename, not a change in behaviour. The Qub wiring is moving to Qub-prefixed types; ThrottleFactory, for example, now returns QubTrackProviderWrapper. Consumers will probably ask for QubLoggerBundle, so this definition must declare and build that class, or the lookup fails at runtime. I could keep LoggerBundle and add a second definition, but that would register two bundles over the same services for no gain. A subclass or alias would blur which type consumers should request. So I swap the import, the generic parameters, the return type, the constructor call and the doc comment together. The qualifier name and the null qualifier on Logger2 stay exactly as they are, because the services this bundle wraps are unchanged.

I still need to check that QubLoggerBundle has a constructor taking (VersionStatusService, Logger2) in that order. I also need to check that no remaining module or injection site still asks for LoggerBundle, since it would now resolve to nothing. A test should start a Koin context with a stub VersionStatusService under the QUB_MOBILE_RETROFIT_V1 qualifier and an unqualified Logger2. It should then assert that resolving QubLoggerBundle gives an instance wrapping those exact two objects.